The donate screen's activity calls its framework superclasses through short, meaningless method names such as A0, O1, x, m, P, G, r and N. That makes the code hard to read and maintain, and hard to check against the AppCompat and fragment APIs. It should use the real, descriptive framework method names, with the screen behaving exactly as it does today.

Today DonateActivity forwards every activity result to donateFragment through A0. In onCreate it sets up the toolbar with P, reads the action bar with G and enables the up arrow with r(true). If the layout has the fragment container, it hands the launching intent's extras to the fragment with O1. It then builds a fragment transaction through x, m, b and h, and it overrides N to go back and finish. Going by their arguments and call order, these are onActivityResult, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add, commit and onSupportNavigateUp. I rename each call to its framework name and keep the flow as it is. That means the same null check on the action bar, the same container guard, and forwarding of results whatever the request code.

The override of N matters most. If it is renamed only here and the base class still calls the short name, the up button stops reaching my code. So onSupportNavigateUp has to line up with whatever BaseActivity and the AppCompat dependency really declare, and that still needs a look. MoreBibleAppsActivity has the same pattern and gets the same renames. TabsActivity now gets fragments through newInstance. A test should check that the up button still calls onBackPressed and then finish and returns true, that the fragment is added with the intent extras as arguments, and that activity results still reach the fragment.